The historic mean-times report test (mes.statisticshist) stops at the numbers. It checks MTTR and the count KPIs that the calculation leaves in the period data, but it never checks what a user gets from the report's Export button. A broken PDF export could therefore ship without any test noticing. The test should go on to build the report panel the way Calculate leaves it, check the equipment in the tree, export the PDF the way the button does after its file chooser, and assert that the exported document really names the equipment.

Today the test builds a context over a plant that is just E1, cut into two 50 h periods. It runs the calculation and asserts values such as an accumulated MTTR of 8/3 for the plant and a count of 1 for the MTTM count KPI on E1. Nothing touches the UI side. The panel, its report tree table and the PDF exporter behind the Export button all go untested, even though a user only ever sees that path. I am adding the same kind of end-to-end check to the pareto, mean-times and MDFS report tests, and this test should match them.

Here the classes are directly reachable from the test, so I can construct MTHPanel with a null window and the existing context. That is unlike the pareto and mean-times tests, which have to load their panels through the plug-in class loader and reflection. To reproduce what Calculate leaves, I call updateTableStructure on the panel's report and then set the checked nodes of its tree table model to E1. I skip the file chooser and hand MTHPdfExporter a file directly. It gets the context, the report panel, the plot panel and the three boolean options (true, false, false), the same option pattern the sibling tests pass. A JUnit @TempDir field supplies the output location, so nothing is left behind.

To verify, I read the file back with iText's PdfReader and run PdfTextExtractor over every page, not just the first. The table could spill onto a second page, and the test should not depend on layout. Then I assert that the text contains "E1" and put the full extracted text in the failure message. I also print it for now. That helps me see the real table layout, so I can later tighten the assertion to exact formatted values the way the pareto test does.

Edge cases: the panel must build without a parent window and probably without a display. If that fails in a headless run, it needs a look. If no nodes are checked, the PDF would probably have no rows, which is why I check E1 explicitly. Asserting only on the name is deliberately loose until I know how the numbers are formatted.